The options page shows the artist-list and new-tracks-list toggles from the stored configuration, not from what the loaded playlist actually uses. When the two differ, the page misleads the user. The toggles should reflect the settings actually in force for the current list.

Right now the page reads showArtistList and showNewTracksList through config.getUserBoolean, falling back to config.getBoolean with a default of false. That is the saved preference. It is not necessarily what the loaded playlist is doing. If the list was loaded with different flags, or a setting changed without being persisted, the checkboxes disagree with the screen behind them. The random flag already comes from live state through Playlist.isRandom(), so I'll follow that pattern and read PlaylistController.loadedList.showArtists and showNewTracks directly. I'll also reword the javadoc to say "settings in force".

Those fields probably need to exist, or be made accessible, on whatever type loadedList is. That is part of the wider work. The edge case is loadedList being null when options open before any list loads, so I need to check that a list is always loaded by then. A test should set the loaded list's flags unlike the stored config and assert the page shows the loaded values.